The compiled JVM names of the job scheduler's internal members, including JobOperation's cancel, remove, start and willScheduleJob, depend on how the module happens to be named at build time. I want them fixed to their current release names, so code and configuration that refer to them by JVM name keep linking.

Right now JobOperation declares cancel, remove, start and willScheduleJob as plain internal functions. Kotlin derives their JVM names from the compilation module name. That derived name is the only binary contract anything outside Kotlin's visibility rules can rely on, and it moves if the module or variant name changes. I'm writing the current suffix, "$jobscheduler_release", into each name so that it is stated in the source rather than implied by the build.

Renaming or making these members public would change the Kotlin API, so I'm not doing that. I'm also not adding broad keep rules. JobOperation is a final class, so @JvmName is allowed on these non-open functions. For properties, the getter needs the use-site form @get:JvmName, as on JobInfo's getters. Other modules get the same treatment with their own suffixes. A test should check by reflection that JobOperation declares methods with exactly these four names, so that any drift fails loudly.